The dialog-building helper has moved from the `alert` package to a `dialog` package. Its builder's parameter field and creation method also have new names. The Bluetooth device click handling in `ClickDispatcher` still uses the old names, so it no longer compiles. It needs to be updated so the device dialog builds and shows as before.

In `ClickDispatcher`, one click branch inflates a view and hides the warning text in some cases. It then takes `adapter.dialogBuilder`, a `MultiTypeHolder`, casts its `params` field to `DialogParams`, and sets `view` to the inflated layout. Finally it calls `create()`, stores the result in `adapter.dialog` and shows it. The import still points at `alert.DialogParams`. After the rename, the type lives in `dialog`, the holder's field is `payload`, and the builder method is `createDialog()`. This file therefore references symbols that no longer exist.

I'm doing a plain rename at each use site, not adding shims or aliases in the old package. That keeps one name for each concept. The cast to `DialogParams` and the flow of inflate, assign the view, create and show stay the same. Other callers of `MultiTypeHolder` and `DialogParams` probably need the same update, so I'll search the project for them. A build plus a manual check that this dialog opens showing the inflated layout should be enough.